Drag-and-drop and tap handling can crash with a ClassCastException. The drop-target check casts the observed value to a panel type before testing what it is, and the tap path casts the touch state's drag controller to the wrong type. A null, unrelated or window-container value should yield no drop target, and taps should reach the handler without failing.

In accept3, the value from the ObservableValue is cast straight to PanelView. Only then does the code test whether it is a DropTarget or a WindowContainerView. The comment says a WindowContainerView's content can be the target and that an unrelated value gives no target, so the result is false. An eager cast defeats that, probably throwing for any value that is not a PanelView. Null passes the cast and then fails both instanceof tests. I keep current as a plain Object so the existing ternary decides the result. Wrapping the cast in a catch would also stop the crash, but it would hide real mistakes.

In the tap path, touchState.dragController is cast to CardStack in two places before peek() is called. LauncherTouchController and AppDrawerPanel are also to treat that field as a DragController2, and TaggedHolder2 is to cast touchState.cards to DragController2. I cast to DragController2 here as well. I still need to confirm that its peek() returns a DrawerItem, which both uses here expect: one stores it as a DrawerItem, the other passes it to handleAction. Tests should check that accept3 gives false for null and for an unrelated object, and that it finds the target through a WindowContainerView's DropTarget content. They should also check that a tap with a DragController2 in place reaches handleAction with the peeked item.